The EasyPay landing page has no test for what happens when its applicant-condition check fails. If the server is unreachable, the user should get the network error dialog while the activity stays open. Pressing the dialog's retry button should run the check again and, once it succeeds, carry on to the normal landing page. Without a test, this recovery path could regress unnoticed.

The existing tests in EasyPayLandingPageTest cover the success paths. One shows the root controller, waits for it to resolve, and checks that the activity finishes with a started intent pointing at lpUrl of some page, and that a LandingPageController ends up on the backstack. Nothing exercises a failed condition request. The production code probably already shows a DialogController in a child router on error, and its retry probably re-issues the request. Either way, it is unpinned. I only need a test, so this file is the only thing that changes.

The test stops the existing server before creating the controller so the first call fails. It then looks through the landing controller's child routers for a DialogController whose view exists, and asserts the activity is not finishing. I'm not stubbing an error response, because a stopped server mirrors a real network failure. For the retry, I start a fresh EasyPayServer whose applicantCondition has hasFundsAccount true and point useApiAt at it with the bearer token. I click the view with app.binding4.R.id.button and wait for the activity to finish. The started intent should carry lpUrl("easypay"). I stop the second server in a finally block so a failure doesn't leak it. I still need to check that this id really is the retry button in the dialog layout.